KeyboardLayout, and the other custom views built on the same Hilt base pattern, never get their dependencies injected. Their base class builds a component lazily but never uses it to populate the view's injected fields. Those fields stay unset, so anything relying on them breaks. Views should be injected at construction time.

Right now Hilt_KeyboardLayout's three-argument constructor only calls super. It exposes generatedComponent(), which lazily creates a ViewComponentManager and returns its component. There is also an injected flag, but nothing ever reads or sets it, so no injection happens. The fix is to run injection from the constructor once super has finished. I'll cast the generated component to KeyboardLayout_GeneratedInjector and call injectKeyboardLayout, passing this through UnsafeCasts so it can be treated as the concrete subclass. I'll keep it in an overridable protected inject() method guarded by the flag, so a second call is a no-op.

The same gap exists in Hilt_KeyView and Hilt_CrosswordClueRecyclerView, and they get the identical treatment with their own injectors. One caveat is that generatedComponent() is built from the view's context, so a view created in a context without a suitable component will probably fail early. A test should build each view and check that its injected fields are non-null and that calling inject() again changes nothing.